The game detail screen no longer builds against the current shared components. Several pieces it depends on have moved or changed shape: the user manager, the fragment base class used for the tab pages, the sticky header listener, the confirmation dialog's setters, and the list adapters' data accessor. Other screens have already been brought in line. This one should be too, so the app compiles again. Nothing the user sees should change: the same dialog titles, button labels and download, install or reserve actions, the same header behaviour, and lists that replace their items rather than append to them.

Today the activity keeps its tab pages in a list typed with an unclear base class, `d_2`. It imports `UserManager` from `app.box.sdk.common.user`. It registers a `StickyNavLayout.OnStickyNavLayoutListener` with `onScrollChanged` and `onBottomStateChanged`. For every "write a review" prompt it configures `ConfirmDialog` through `setDialogTitle` and `setCancelButton(text)`, and for the prompts with an action also through `setConfirmButton(text, listener)`. When new activity or server data arrives, it empties the adapters through `getDataList().clear()` and then adds the new items. None of these names match the shared code any more. The other screens already moved to `app.cache.user.UserManager`, to androidx `Fragment` for page lists, and to the dialog's `setTitle`, `setPrimaryText` and `setSecondaryButton`.

The dialog calls deserve the most care, because behaviour depends on mapping the old roles onto the new ones correctly. Here the old "cancel" button is always a bare label, "关闭", with no listener, so it maps to `setPrimaryText`. A listener-bearing primary (`setPrimaryButton`) is only needed where a click handler exists, as in the permission helper's "稍后处理". The old confirm button, which carries the "下载游戏", "安装游戏" or "预约游戏" action that replays the big magic button click, maps to `setSecondaryButton`. The title setter becomes `setTitle`.

The per-state logic stays as it is. States 4 and 11 and the "installing" branch still offer only a close button. The not-downloaded, not-installed and state 10 branches add the action button. Each dialog still attaches to the top activity from `ActivityStack`. I keep every string unchanged.

For the fragment list I use androidx `Fragment` directly rather than another project wrapper. That matches what the home rebate screen now does, and it avoids tying this screen to yet another intermediate type. Whatever builds the tab pages and hands them to `TabPagerAdapter2` probably needs to accept `Fragment`. I still need to check that adapter's constructor and any casts on `fragments` elsewhere in the class. The sticky listener becomes `OnStickyNavListener` with `onStickyChanged(boolean)`. Its body is empty here, so the rename carries no logic, and the title bar alpha work in `onScrollChanged` is untouched.

For the adapters I switch to `getData().clear()`. The comments rely on clearing before `addAllData`, so that repeated results replace the previous items instead of appending to them. That only holds if `getData()` returns the live backing list, not a copy. I need to confirm this in the adapter base class. If it returns a copy, the lists would silently grow on every refresh. The server grid keeps `setServerTime` and the span calculation that caps columns at 3.

Other callers of the old dialog setters and the old `UserManager` path likely remain in files I have not touched yet, and they need the same treatment. A test should pin down a few things. Each review-prompt state should produce the right title, a close label of "关闭", and the presence or absence of the action button. Clicking the action button should trigger the magic button. Delivering activity or server results twice should leave only the second set in the adapter. The tab count should still match `tabTitles`.